The list adapters are full of redundant conversions and casts that the Kotlin compiler flags, such as calling toInt() on an Int and casting values to the type they already have. This clutters the build output and hides real warnings. These should go, with no visible change in what the rows display.

In onBindViewHolder, the row label is built from (position + 1).toInt(). position is an Int, so the sum is already an Int and the conversion does nothing. The 1-based "[n] " prefix reads the same without it. The subtotal path casts prd_price to Double into a local d before calling calculateSubtotal. That cast is probably redundant because prd_price is likely already declared with the type calculateSubtotal expects. If so, passing it directly is equivalent, and the comment about the cast throwing becomes obsolete. I should confirm that declaration before relying on this. If prd_price were nullable or a different type, the direct call would fail to compile rather than fail at runtime.

The same cleanup applies elsewhere. RoyalCIDListAdapter has the same toInt() on its "(n) " label. ClaimTaskAdapter and DealerPointReceiveListAdapter wrap findViewById<AppCompatTextView> in a cast to AppCompatTextView that the type argument already provides. A test should check that the label prefix, the price text and the subtotal text for a given row are unchanged.